The injection factories across the app currently implement a provider interface, `Provider2`, that is imported from several different packages. They should all conform to Dagger's own factory contract. That way the generated graph and Hilt wiring treat them uniformly, as standard Dagger factories.

Right now this observability factory implements `Provider2`, imported from `inject`. It overrides `get()` to return the result of `provideIdentityObservabilityProvider()`, and its comment says one shared instance is handed out through InstanceHolder. Sibling factories import `Provider2` from other packages such as `md`, `provider`, `providers` and `di`. The contract is therefore scattered, and probably none of these is what the Dagger runtime expects. I'll switch the class to implement `dagger.internal.Factory` and import `dagger.internal.Provider` alongside it, matching the other factories being converted. The `get()` body and the shared-instance design stay as they are, so behaviour shouldn't change.

This class implements the raw `Factory` with no type argument, while some siblings use `Factory<T>`. I'll keep it raw here, but it's worth a check that the covariant `get()` still compiles cleanly. One sibling imports `javax.inject.Provider` instead, so the imports aren't fully uniform yet. The leftover `Provider2` packages still need a look for other users before anything removes them. A test should confirm that `get()` still returns the identity observability provider.